The text picker screen, opened in its single-line style, always brings up a numeric keyboard, even when it is meant to collect free text. Users cannot type letters or Chinese into it. The line should take text unless the picker is explicitly asked for numbers.

In GPGetStringActivity, when layout_style is STYLE_LINE, the activity hides mEditArea, shows mEditLine, and sets mEditLine's input type to TYPE_CLASS_NUMBER every time. It never checks input_model. So every line-style text prompt behaves like a number field. mEditArea, which is unfocusable in this branch, is also set to numeric, but it is hidden, so that setting does not matter here. The fix is to choose the type from input_model: TYPE_CLASS_NUMBER when it equals MODEL_NUMBER, TYPE_CLASS_TEXT otherwise. Doing it in place keeps the existing setup flow and leaves number callers as they are.

I should confirm how input_model is set when the caller passes no explicit model. A plain launch should probably end up as non-number, and that is the case the test covers. In VehicleEntryTest I will start GPGetStringActivity with no extras, find R.id.edit_input_line, and assert that its input type equals InputType.TYPE_CLASS_TEXT. This needs an import of android.text.InputType in the test.